When a dealer accepts or rejects one pending sub-dealer order, the decision is saved by replacing stored orders instead of updating just that order. Other locally kept orders and their fields are at risk. Only the decided order's status should change.

In the decision handler, the order gets its displayStatus set to ACCEPTED or REJECTED, a dealerActionTime timestamp, and an orderNumber of "FALSE". It is then passed to orderDao.replaceOrders as a one-element list. The name suggests that call rewrites the table's contents, so it probably drops every other pending order, such as a second sub-dealer order. It also rewrites the whole row from the in-memory object. One alternative is to load all orders, change one, and replace the full list. That is heavier and still rewrites rows nobody touched.

Instead I'm adding a targeted OrderDao.updateDealerDecision. It writes only dealerAction, dealerActionTime, status, displayStatus and orderNumber onto the rows matching the orderId. If several rows share an orderId, all of them are updated, which probably fits. If no row matches, nothing happens. The Collections import then goes unused. A test should seed two pending orders, SUB1 and SUB2, and accept SUB1. It should then check that SUB1 shows the new state, that SUB2 is still there and still PENDING, and that the toast reads "Order #SUB1 accepted".